Base color entries in the car container data have no tint level. When a payload carries a tint level for a base color, the client drops it, so there is no way to read it, check whether it was sent, or set it when building a base color entry. The base color message needs to carry an optional integer tint level that survives parsing and serialization, can be told apart from "not sent", and can be set or cleared through the builder like the other fields. This lets features that depend on the tint level use the real value instead of guessing.

Right now `BaseCarContainer$BaseColorProto` stores `baseId_`, `price_`, `type_`, `shopIndex_` and the repeated `colors_`, with presence tracked in `bitField0_`. The `BUILD_MESSAGE_INFO` branch passes an object array naming exactly those fields, plus the `BaseColorType` verifier and the `ColorItemProto` class, along with an encoded descriptor string. Since the runtime reads and writes only the fields that table describes, any tint level in incoming data is treated as unknown and never reaches a typed field.

I'll add a `tintLevel_` int and follow the pattern the other optional scalars use. `hasTintLevel` checks a presence bit, `getTintLevel` returns the value, and private `setTintLevel` and `clearTintLevel` set or reset both the bit and the value. I'm taking mask 16 in `bitField0_`, so clearing uses -17. `BaseColorProtoBuilder` gets matching public methods, and its setters call `copyOnWrite()` before touching the instance so builders stay immutable-safe. I could pack the tint into `type_` or into a `colors_` entry instead, but both would change what existing fields mean to current readers. A separate optional field keeps old payloads valid and lets "absent" stay different from zero.

The message info has to change in step with this. `"tintLevel_"` goes at the end of the object array, and the descriptor string has to be updated to one more field, with an entry that refers to that presence bit. If the array order and the descriptor disagree, the parser binds the wrong slots and breaks, so they have to be checked together. Edge cases: a message without a tint level reports `hasTintLevel()` as false and the getter returns 0, and clearing brings it back to that state. Existing data keeps parsing exactly as before. Other protos are changing at the same time: the decal message is growing new fields, and the track messages are being added. Any code that builds or reads base colors, including whatever turns them into game objects, probably still needs a look so it can use the new value.

Tests should cover a round trip. Build a base color with a tint level, serialize it, parse it, and check both the value and the presence flag. A test should also confirm a default instance reports it absent with value 0, and that `clearTintLevel` on the builder resets both. One more should parse a payload without the field and check that the existing fields are unchanged and the tint level is absent.